The intent history code still uses raw List, Map and Comparator types everywhere, with casts at each read. That brings unchecked warnings and lets a wrong element type slip in unnoticed. The collections should declare their element types, so misuse fails at compile time.

HistoryPersistTask copies model.history under dataLock into a raw ArrayList. It then casts each element to HistoricalRecord as it writes the XML. The cast is only needed because the list is untyped. The same pattern runs through the model: history, activities, historyByFile, trimHistory, getActivityIndex, DefaultActivitySorter and the ActivitySorter interface. I'll type model.history as List<HistoricalRecord> and the local copy to match, and use the diamond for the new ArrayList. The per-element cast then goes away. Doing only this file would leave it assigning from a raw field, so the field, the sorter signature and its comparator have to change together.

Behaviour should not change. The copy is still taken inside synchronized (model.dataLock) when the task runs, and the serialized attributes are the same. The existing test that checks 50 records all name the second activity can iterate HistoricalRecord directly. It should still pass without changes to its assertions. Any other callers of sort or history probably need a look too.